This dispatcher no longer builds against the shared SDK and channel classes it depends on. Those classes have been reorganized: several types now live in different packages, and many short, opaque member names have been given descriptive ones. The dispatcher still refers to the old locations and names, so the build breaks. It needs to follow the new layout and naming while behaving exactly as before. That covers auth request building, key-event forwarding, the local web-pay data update and message-channel handling, so that it compiles alongside the other files being updated in the same way.

Right now the dispatcher reaches into a set of helpers through short, opaque members. It sends key events with `systemChannel.x(...)`. It logs the web-pay update through `AuthUtils.logInfo`. It encodes the app signature with `IdFetcherBase.e` and hashes the appkey with `IdFetcherBase.d`. It reads the oaid and idfa values with `DeviceUtils.f`. It gets the server public key from `state.b`, toggles the Wi-Fi flag on the encrypted request through `request.e`, and reaches the headers map through `request.b`. It obtains the gateway singleton with `ServiceGateway.b()`. For inbound channel messages, `handleMessage` takes a `Reply`, passes the decoded value to a `DecodedMessageHandler` via `i(...)`, and on a `RuntimeException` logs and calls `reply.a(null)`.

The classes behind those members have been reshaped. `TaskExecutor` moved from `authsdk` into `app.sdk`, and `ExtractorSink` now sits under `extractors`. The reply object is now `messaging.ReplyHandle`, which answers through `reply(...)`. The decoded-message handler is `channel.RequestHandler`, which exposes `handle(...)`. Fields and statics on the request, state, gateway and helper classes now carry descriptive names. The other files in this change already use some of the new names, for example `IdFetcherBase.hash`, `IdFetcherBase.logD` and `IdInfoBase` lookups. Until this file follows suit, it fails to compile.

I am updating each call site to the new names directly and not adding compatibility aliases on the helper classes. Aliases would keep two spellings alive for the same operation, and the surrounding files are being moved over in the same pass, so nothing is left that needs the old names. Logging moves to `IdFetcherBase.logInfo`, which matches how the neighbouring classes log. The device-value lookups move to `IdInfoBase.getValue`. The import block changes with them: `IdInfoBase` is added, and the `TaskExecutor`, `ExtractorSink`, `RequestHandler` and `ReplyHandle` imports point at their new packages.

A few things deserve care. The catch block in `updateLocalData` still calls `AuthUtils.logThrowable`, and I am leaving it as is. I still need to confirm that `AuthUtils` keeps that method after the reshuffle, because otherwise the file breaks in a spot I did not touch. The `IdFetcherBase.m` call in `getLocalAppInfo` also stays. All string arguments, including the empty key passed for idfa and the empty cipher name, stay exactly as they are; this is purely a naming change. The class still implements the same interfaces, and the `handleMessage` override has to match the receiver interface's new `ReplyHandle` parameter, or the `@Override` will not hold.

Other places probably need a look as well. The classes that own `useWifi`, `headers`, `serverPublicKey`, `send` and `getInstance` must declare those exact names. Any other caller of the old `Reply`, `DecodedMessageHandler` or `authsdk.TaskExecutor` elsewhere in the project will break in the same way and needs the same treatment.

Tests should pin behaviour, not names. For an encrypted request with `scripType` 3, `useWifi` should be true and `doNetworkSwitch` should be true; for other types, both should be false. Every request should end up with the `dnsParseResult` header set to "1" and `interfaceVersion` set to "3.1" before it goes to `ServiceGateway.transmitViaWifi`. A `RuntimeException` thrown from the handler inside `handleMessage` should still produce a null reply. A forwarded key event should still go out through the system channel, wrapped in a `MultiAdapter` with tag 24.